RefreshThrottle keeps its shared-preferences store, its clock and its 30-second refresh interval private. Code that works with the throttle, such as the web view that now takes it as its reload provider, or tests, cannot read them. These values should be readable from outside the class.

Today RefreshThrottle takes sharedPrefs and timeProvider as private constructor properties. It holds a mutable pending flag, and its companion keeps refreshIntervalMillis private, set to TimeUnit.SECONDS.toMillis(30). The web view now injects RefreshThrottle in place of its old reload provider, and the root component wires it up. Callers are also being opened up elsewhere, for example ActivityLifecycleTracker's counters. So code outside the class, and tests, probably need to read the interval and the collaborators the throttle was built with, and they cannot.

The smallest change is to drop private from the two constructor properties and from refreshIntervalMillis. That keeps the class internal, so they stay visible only within the module. I could add accessor functions, but that means more surface for no gain. Nothing about behaviour changes, and the interval stays 30 seconds. A test should check that refreshIntervalMillis equals 30_000 and that the constructor arguments come back unchanged. Injection sites may still need a look, to make sure they pass the Clock type.